The codebase is carrying public accessor methods that nothing calls, such as dirty-state queries and column-name getters on the base database object, and similar getters on several data and UI classes. These unused methods should be cleaned out, because they add surface area and maintenance noise.

AbstractDatabaseObject keeps a columnNames array and a parallel dirty boolean array. It exposes getColumnNames, isFieldDirty (a case-insensitive lookup that returns that column's flag, or false when nothing matches) and isDirty (true if any flag is set). The setter that marks a column dirty, clearDirty, and buildAddQueryFieldNames all use the arrays directly, so they do not depend on the three public readers. If a project-wide search finds no callers, I can delete them. I am not wrapping them in a deprecation first, because these are internal classes. Subclasses or reflection-based code still need a check, because a subclass could call isDirty.

I am doing the same sweep in ContactInfoData, FieldEntry, ModuleActionComponentData, ModuleItemData, CheckTreeNode and ColumnTableHeader. There I drop only the unused getters and keep the setters and the fields. No behaviour changes. The real test is that the project compiles and the existing tests still pass.